Killing a network runs into trouble when some venues have already terminated. The kill transition still takes write locks on those dead venues, even though it then skips them, and a terminated venue's shutdown may leave nothing behind to service a lock. Network kill should leave already-terminated venues alone and complete cleanly over the rest.

Right now NetworkKillTransition.doExecute asks TransitionLockExecutor to write-lock every venue manager from brooklynAdapter.lookupAllVenueManagers(), along with the group managers, brokers and actors. Only inside the callable does it skip venues where isTerminated() is true. So a venue that already shut down is still part of the locking, and locking it may never be answered, or may fail, because nothing follows its termination. That blocks or breaks the kill even though the venue would have been skipped anyway.

I'll build the list of non-terminated venues once, before locking, and use that same list both for the write lock and for the shutdown loop. Using one snapshot matters: if I looked up the venues again inside the callable, a venue that appears between the two lookups could be shut down without ever being locked. The per-venue checks for failed venues stay as they are. Brokers and actors are still locked as before. This probably needs a second look if a venue can terminate during locking. A test should stop a network with some venues already terminated, check that kill finishes, and check that every venue ends terminated, much as the new NetworkTest stop case does.